FensaTor doesn't line up with the rest of the codebase. It still takes the old status enums and the old employee DAO type, while the payroll, attendance and face code now share the domain model enums and a single employee DAO implementation. It needs to be brought in line so it compiles and wires up with the same types everywhere.

FensaTor currently imports AttendanceStatus and PayrollStatus from app.payroll2. It also takes an EmployeeDao from the storage package as its employees constructor dependency. The other classes it works with are moving too: PayrollService and AttendanceRepository to the tech.welrelor.staff.domain.model enums, and those two along with FaceRepository and EmployeeWriteTask to app.fines.EmployeeDao_Impl. If FensaTor kept the old types, its status values would probably not compare or match against what AttendanceRepository and PayrollRepository hand back. Its employee DAO would also not be the instance the injection setup provides. So I'm switching the two status imports and the DAO type to match.

I could keep the old names through import aliases, the way PayrollService does for PayrollDayBasis. But AttendanceStatus and PayrollStatus keep the same simple names in the domain package, so no alias is needed. The constructor parameter type still changes, which means whatever builds FensaTor needs checking to make sure it passes an EmployeeDao_Impl. The method names FensaTor calls on employees also need confirming on EmployeeDao_Impl. A build plus a check that FensaTor resolves from the dependency graph should pin this down.